The auth provider's calls (token login, password login, advanced login, SMS code sending, SMS login, token refresh and kick) still go through the old RPC callback type. The rest of the client now sends service calls over the long connection, picks the body codec from the request's headers and decodes replies into the declared result type. We want these auth calls on that same path. A successful reply should reach the existing callbacks as a decoded OAuthModel, or as null for calls that return nothing. Errors should arrive in the usual form. Until then, login and token refresh do not work against the new RPC layer.

Today every RPC in DefaultAuthProvider builds an anonymous subclass of RequestCallback from the com.alibaba.wukong.rpc package. The login variants, the SMS login and the token refresh wrap a LoginCallback or the local refresh callback as a RequestCallback of OAuthModel. Then they hand it to the matching OAuthIService method obtained from ServiceFactory.get. The two calls with no result, sendLoginSms and kick, build a RequestCallback of Void and pass true as a second argument. I haven't confirmed what that flag means, but it probably tells the old callback to accept an empty result.

The new ServiceFactory treats the last argument of a service method as a RequestHandler. It takes the result type from the method's generic parameter type. If the handler is a BaseRequestHandler, it lets the handler fill in request headers through beforeRequest. The body codec is whatever the "dt" header names, and the comment there says RPCRequestHandler's filters give "p". So the old callback type no longer fits what the proxy expects. The proxy casts that argument to RequestHandler, and the old class may not be one; that still needs a check.

The fix is to switch each handler to RPCRequestHandler from com.alibaba.wukong.base. For the logins and refresh it takes two type parameters, both OAuthModel, and for sendLoginSms and kick both are Void. I could implement RequestHandler directly in each call site. That would skip beforeRequest, though, and leave the codec choice to the factory's default. RPCRequestHandler keeps the header logic in one place and matches what the factory's comment names. I keep the anonymous-subclass form. The factory reads the result type from the method signature, so the subclass is not strictly needed. Keeping it leaves the call sites looking as they do now and stays harmless if anything reads the handler's own type arguments.

The Void calls lose their true flag. The Cast contract says empty data and the Void type both decode to null, so the codec now does what the flag probably did. I need to make sure sendLoginSms and kick still report success to cb with a null value rather than failing to decode. For the login calls, the unchanged lines wrap the same LoginCallback as before. The state handling it does around AuthState.LOGINING should therefore stay as it is. A non-200 reply should reach that callback's failure path through handler.caught with a ResultError. Sending an SMS code still leaves state alone, as the comment there says.

Other things need checking as well. The OAuthIService method signatures probably have to declare RequestHandler (or a compatible type) as their last parameter so the proxy can read the result type. Any other code still importing the old RequestCallback may need the same move. The login, SMS-send and SMS-login methods likely need the NoAuth marking so they can go out before the connection is authenticated. The import of com.alibaba.wukong.rpc.RequestCallback goes away from this file.

For tests, the codec behaviour is pinned down separately: models round-trip, unknown ids are skipped, empty data and Void give null, and a wrong value type fails with MarshalException. For the provider itself, a test should check three things. A 200 reply with an encoded OAuthModel lands in LoginCallback as a populated model. A Void call such as kick reports success with null. An error reply reaches the callback's failure path and does not leave the provider in the logging-in state.